ObjectBudgetCache keeps its slot array as one of two element types, ra or qa, depending on the branch it is built in. Its trim step also calls ceilDivide from two different helper classes, Util2 and PlayerUtil. Both branches should instead hold media3 Allocation objects and use the media3 common Util helper. That makes the class consistent with the rest of the player code, and its array casts easy to check.

Today the constructor's switch builds the slots array as new ra[100] in one case and new qa[100] in the default. Both set enabled, a capacity of 65536 and a filled count of 0. The trim path computes how many slots to keep as Math.max(0, ceilDivide(limit, capacity) minus reserved). It then nulls the range from that count up to filled and lowers filled. The case 0 branch casts slots to qa[] and uses Util2.ceilDivide. The default casts to ra[] and uses PlayerUtil.ceilDivide. The names ra and qa are unclear, and I can't easily confirm that each trim cast matches the array built in the corresponding constructor branch. A mismatch would fail the cast at runtime. I'm moving both to androidx.media3.exoplayer.upstream.Allocation[] and androidx.media3.common.util.Util.ceilDivide. With one element type, every cast agrees with the array by construction. I'm using fully qualified names rather than imports, probably to avoid clashes with other names in the file.

I could collapse the switch entirely, but the branches may still differ in ways I haven't traced, so I'm keeping the structure. The two trim branches phrase their guard differently: case 0 acts when keep is less than current, while the default breaks when keepCount is at least currentCount. These are equivalent, so a keep count at or above filled does nothing. The Math.max clamp keeps the count at zero when reserved exceeds the ceiling. Code that stores into slots still needs a look, to make sure it puts Allocation objects there. Other uses of Util2 and PlayerUtil also need checking. Tests should trim with a known limit, capacity and reserved in both modes. They should check that slots past the keep count are null, that filled is updated, that reserved larger than the ceiling empties everything, and that no cast fails.